MultiFunction cannot be read or checked against the libraries it plugs into. It implements interfaces with unclear short names, its overrides are named a, b, c and e, and its bodies call helpers like t3.g_2.h and nf.n_2.c0 whose purpose is not clear. Nobody can tell which ExoPlayer, Firebase, AndroidX, Material or RxJava callback each method serves. I want the class written against the real library interfaces and members under their public names, with the same behaviour for every kind. Sibling classes such as ParserFactory and MixedFactory need the same cleanup.

MultiFunction is one class that serves as many callbacks at once. Most of them ignore the kind field. Only apply(Object) and the bundle-parsing method branch on it. For kind 0, apply casts its input to i1.b_2 and calls f(). Every other kind treats the input as a Bundle. It keeps the keys that start with "WEBVIEW_" and then looks up their values in a second pass. The bundle method builds a player position record from keys 0 to 6 for kind 1, and builds k6.k_2.c_2 through its builder for everything else. The remaining overrides are a(registrar), which returns registrar.getComponents(), then b(data), c(tab, i) and accept(b). Almost nothing here says which library contract is being met.

The problem is naming, not logic. Each short interface name maps to a known public type. m.a_2 is androidx.arch.core.util.Function. f_2.a_2 is Bundleable.Creator with fromBundle. n6.f_2 is ExoPlayer's util Consumer. l9.g_2 is Firebase's ComponentRegistrarProcessor with processRegistrar. c_2.b_2 is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab. androidx.activity.result.a_2 is ActivityResultCallback with onActivityResult. yd.c_2 is io.reactivex.functions.Function. I plan to change the implements clause and rename each override to the library's own method name, so the compiler checks every signature for me. The alternative is to keep the short names and explain them in comments, but a comment cannot be checked and drifts out of date. Using the real types also means TabLayout.f_2 becomes TabLayout.Tab, and the position record becomes Player.PositionInfo with MediaItem taken from MediaItem.CREATOR.

The same applies inside the method bodies. The t3.g_2 checks become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. nf.n_2.c0 becomes StringsKt.startsWith with ignoreCase false, and ve.h_2.M becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The bundle keys come from Util.intToStringMaxRadix. For kind 0, i1.b_2 becomes SupportSQLiteDatabase, and I map f() to getAttachedDbs(). I should double-check that mapping, because the sibling MixedFactory maps its k0() to the same method.

There is one real judgement call. In the default branch I plan to replace the explicit builder construction with DefaultTrackSelector.Parameters.CREATOR.fromBundle(bundle). That should be equivalent, but I need to confirm the creator does not add any defaulting of its own. I will keep the read of DEFAULT_WITHOUT_CONTEXT so the static field is still touched, as the q0 read does now. In kind 1, the defaults must stay exactly as they are: -1 for absent ints, -9223372036854775807L for absent longs, and a null item when the nested bundle is missing.

A few other places need checking. onActivityResult will read WebActivity.DEFAULT_LAYOUT_PARAMS instead of LAYOUT_PARAMS, so WebActivity has to expose that name. accept casts to DrmSessionEventListener.EventDispatcher and calls drmKeysRestored(). Both androidx and RxJava Function declare apply(Object), so a single override satisfies both. ParserFactory, MixedFactory and BundleCreator are being moved to the same public types, and any callers that still refer to the old short names will probably need updating as well.

Tests should pin down behaviour rather than names. For kind 1, a bundle with no keys should give a PositionInfo with the -1 and -9223372036854775807L defaults and a null item. For another kind, the bundle path should round-trip the track selector parameters. apply on a Bundle should return entries only for keys that start with "WEBVIEW_". processRegistrar should return exactly what getComponents returns.